EnAffair instances behave incorrectly in hash-based collections. It defines equality but has no matching hash code, so equal affairs can land in different buckets of a HashSet or HashMap. Also, copying an affair silently drops its old scheme code.

EnAffair overrides equals, and the comment next to its fallback says an affair with a null Title or time equals only itself. It still inherits Object.hashCode, though. Two affairs that equals treats as the same almost always get different identity hashes, which breaks the equals/hashCode contract and makes lookups and de-duplication in hash collections unreliable. I'll add a hashCode built only from the fields equals appears to compare: getAffairCode, getTitle, getBeginTime and getEndTime, with the usual 31-multiplier combination and 0 for nulls. I still need to confirm that the first branch of equals uses exactly these fields. Hashing on a superset would break the contract, while a subset only costs spread. The identity fallback stays consistent, because an object always hashes the same as itself. One risk remains: if any of these fields change while the object sits in a set, the entry will be lost.

Separately, the copy routine that assigns a.Field = Field for each property skips OldSchemeCode, so copies lose it. That needs one extra assignment. Tests should check that two distinct affairs with equal code, title, begin time and end time produce equal hash codes and collapse to a single entry in a HashSet. They should also check that a copied affair keeps its OldSchemeCode.